With the Shuttle reader, starting a card swipe stops the reader, cancelling a swipe aborts auto-configuration, and the swipe timeout is applied as an auto-config step count. The Shuttle should wait for a swipe, cancel it, and honour the timeout the way the Rambler does.

Reader routes the Shuttle cases to the wrong calls. The path that should begin a swipe calls shuttleReader.stopReader(), which tells autoConfigHandler to stopOperation. The stop path, behind ensureReaderReady(true), calls abortAutoConfig, which maps to cancelAutoConfig. setReaderTimeoutDuration passes swipeTimeoutDuration to sendAutoConfigProgress, so a value in seconds becomes a step count. The Rambler branches already call swipe-oriented methods such as stopSession and setSwipeTimeout. I will rename the Shuttle methods and point them at swipe operations: beginSwipe calls waitForSwipe, stopSwipe calls cancelSwipe, and setSwipeTimeout calls setSwipeTimeoutSeconds. Only renaming the methods would leave the wrong handler calls in place.

When the reader is not connected, beginSwipe still fires onReaderDisconnected straight away. stopSwipe and setSwipeTimeout do nothing in that case. beginSwipe still assumes startAutoConfig has created the handler. The initial value of 20 now goes through setSwipeTimeoutSeconds. The handler methods probably need adding or checking in AutoConfigHandler. Tests should cover each of these four cases: a connected begin waits for a swipe, the timeout reaches the handler as seconds, stop cancels the swipe, and a disconnected begin reports the disconnect.